On the full-screen frontcode page, the owner can tap Change and pick a new picture from the library, but the new frontcode does not come through properly. After the crop step the upload should succeed. The stored user should then hold the server's answer, which is a web address on the assets host, and the page should show the new image with no "oops, something went wrong" message. Reopening the page and tapping Share should share the new frontcode through the system chooser. Right now this flow breaks, so users cannot reliably replace and share their frontcode.

The existing test only checks that the owner sees "Share" and "Change" on their own frontcode page, which covers G1. Nothing exercises G2, the actual change flow. That flow starts from tv_edit. It offers a choice that includes "Choose from library", hands off to a cropper started for a result, and then uploads the cropped file. The server answers with the new frontcode. My guess is that the fault sits where that answer is read back. The server returns a web address, and the code probably treats it as a local path or a bare key, or maps the response wrongly. That would leave the current user's frontcode_url invalid and surface the generic error string. I still need to confirm this in the activity and the upload callback before I change anything.

The fix belongs in the code that handles the upload response and updates the current user. The stored frontcode_url should be the address the server returns, which starts with the frontback_assets_api string. The page should then reload from it. I prefer this to rebuilding a URL on the client from some id, because the server already gives the canonical address. Building one locally would duplicate knowledge of the asset host and could drift from it.

The share path needs a look as well. Share has to work when the frontcode is a remote address. It probably has to download or cache the image before it builds the share intent, rather than assuming a local file. Otherwise the first page works but sharing from a freshly opened page does nothing. Both outcomes matter, so the test reopens the pager with the updated user and checks that a chooser starts.

The edge cases are a failed upload, which should still show the oops message and leave the old frontcode in place, and a crop result whose data is a file Uri. The test uses a file Uri because it stands in for the cropper's output. Any further files I change, such as the backend fake that answers the upload or helpers in the host harness, should keep returning an assets-API address so the path under test is realistic.

For the test, I extend ownFrontcodePageOffersShareAndChange rather than add a new one, since the setup is identical. It clicks tv_edit and finds "Choose from library" in the latest AlertDialog's list. It then captures the next activity started for a result and feeds back RESULT_OK with a small green JPEG written to the cache directory, settling generously for the upload. The assertions pin three things. The current user's frontcode_url starts with frontback_assets_api. The page texts do not contain oops_something_went_wrong. A pager relaunched via createIntent at index 1 with the updated user starts an ACTION_CHOOSER activity on tv_share.

I also save a screenshot of the changed page so the new image can be checked by eye. I update the test's doc comment to describe G2 next to G1. I add a static import for shadowOf and an import for Injector, which is needed to reach the current user manager.